In the expandable list that pins the current group header over the list, pinned header views keep piling up in the parent FrameLayout. Each time the header is cleared or replaced, the old one stays attached: it is hidden and emptied but never detached. Cleared pinned headers should be fully gone from the parent so views do not accumulate while scrolling and expanding groups.

Every path that discards the pinned header (removePinnedView, the group 0 case when the group is collapsed, and the branches where group is greater or less than pinnedGroup) currently calls removeAllViews on pinnedView, sets it to GONE and nulls the field. The view itself stays a child of parentLayout. So each replacement leaves another empty, invisible child in the FrameLayout. They pile up, cost memory and layout passes, and the parent keeps references to views that are otherwise dead.

The fix is to call parentLayout.removeView(pinnedView) before the existing cleanup in each of those places. Only hiding is what goes wrong today, so detaching is the part that matters. One thing still needs a look: removePinnedView uses parentLayout without setting it first, so I need to confirm it is non-null whenever that method can run. A test should check that the FrameLayout's child count stays constant across repeated expand, collapse and scroll cycles.